The dress-up screens don't compile against the current base and view-model APIs. BaseFragment now has the hooks initView and initData, not initViews with observeAddress or observeData. The dress view models now expose faceDressData, carDressData and entryEffectsData, not the "2" variants. MsgFactory is now accessed as a Kotlin object. The face-frame page, car page and entry-effects page need to build and behave as before: load owned items, apply them, and refresh the mic seat when in a room.

FaceDressFragment still overrides observeAddress and initViews. The base class now declares initData and initView, so these overrides no longer match anything. The fragment also observes dressVm.getFaceDressData2(), which is gone in favour of getFaceDressData(). It calls MsgFactory.instance.serializeMsg, but MsgFactory is a Kotlin object, so Java reaches it through INSTANCE. That is the same way the file already uses AudioRoomManager.INSTANCE and MessageSender.INSTANCE. I'll rename the two overrides and point the observer at the renamed LiveData. The observer body stays as it is: it assigns ownAddress and continues from there. I'll switch to INSTANCE without touching the REFRESH_MIC message arguments.

I could add compatibility shims in the base class or view model to keep the old names, but that leaves two vocabularies. The other dress fragments (car, entry effects) are moving to initView/initData as well and the new noble page already uses them, so I'll align with them. In the Kotlin fragments the view-model accessors become property syntax (carBean, entryBean). The entry-effects page also picks up the renamed barrage and SVGA view methods. The lifecycle order matters: initView reads the "TYPE" argument and finds views, and the observer callback probably relies on them. I need to check that BaseFragment still calls initView before initData. A quick check is to open the face-frame tab in and out of a room. The list should populate, and applying a frame inside a room should still send the refresh-mic message.